SessionEventHandler still calls the database helper and the Realm cache store by their old method names. Other parts of the app have moved to a renamed data and session layer, so this handler no longer lines up with them. It should use the current API so the project builds. Login, the offline path and the staff lookup must behave exactly as they do now.

Today SessionEventHandler calls databaseHelper.initialize() in two places. One is just before getStaffById runs, where a comment says the cache store must be ready first. The other is inside the onRightClick handler of the corporation-check dialog. getStaffById looks up the CacheRecord with RealmCacheStore.getInstance().findFirst(2, CacheRecord.class, "id", staffId) and returns null when there is no match. The related classes now use different names. CloudStoreUtil calls RealmCacheStore.sync() in place of start(). OfflineSyncLoader uses getCorpRealm(). Settings are read through DataManager. So this handler has to follow.

I am switching both initialize() calls to sync() and keeping them where they are, so the store is still ready before getStaffById reads it. The lookup becomes findCopyByLong with the same arguments. I keep the null check, because a missing record must still return null. The name suggests the call probably returns a detached copy keyed by a long id. I need to confirm that against RealmCacheStore, since a copy would change whether the result stays valid after the realm closes. Other callers of findFirst and initialize() elsewhere still need a look. A test should check that getStaffById returns the matching staff for a cached id and null for an unknown one.